The register-code section draws its fields inside a card whose content is laid out as a box. It leans on helpers with unclear names for padding, width, spacer height and key handling, and it colours its error message with a generic colour from a separate local provider. The rest of the screen code has moved to the named Compose layout and Material 3 APIs. This section should stack its rows in a column, use the theme's error colour for the message, and trigger the action with a button, so that it matches the sign-in screen and stays readable.

Right now `CardFieldsSection` is a `Function3` whose scope argument is cast to `CardScope`. Its content is emitted as a box node: `BoxKt.rememberBoxMeasurePolicy` with `Alignment.Companion` and `Arrangement.Top`, and a modifier padded through an unclearly named helper (`a_2.d(modifier, 16)`). After that it sets the node's policy, the current recompose scope and an update block, and reconciles the composite key through `StringFormat.reconcile`. The full-width fill element, the 12 dp spacer heights and the error colour all come from similarly opaque entry points. The error colour is read as `Colors.color` from `CoroutineRunner.LocalColor`, and the trailing action is a `CardKt.Card` that wraps `LoginContent`.

That is the problem. The sign-in screen and the helpers in `AppHelpers` now use `Composer`, `ColumnKt`, `PaddingKt`, `SizeKt`, `ColorSchemeKt` and `ButtonKt`. This section still mixes layers, and its callers still pass `CardScope.Instance`. A box with a top arrangement does not really describe "rows separated by spacers", which is a column. The colour provider name says nothing about errors, and I can't confirm from here that its `color` is an error tone at all.

My plan is to keep the node-emission sequence exactly as it is, with the same factory check, the same `useNode` branch and the same guard on `composer.inserting` or a changed remembered key. I only point each step at its proper name. The measure policy becomes `ColumnKt.columnMeasurePolicy` with start alignment and top arrangement. The node setters become `SetMeasurePolicy`, `SetResolvedCompositionLocals` (fed from `getCurrentCompositionLocalMap()`) and `SetCompositeKeyHash` via `ComposerKt.setCompositeKeyHash`. The padding becomes `PaddingKt.padding`, the width fill becomes `SizeKt.FillWholeMaxWidth` and the spacers become `SizeKt.height`. The stray `Ui.Companion.getClass()` call can go. I could instead wrap everything in a higher-level `Column` call, but that would move the replace groups. The comment already warns that the `-1482704589` group and its `endReplaceGroup` must stay paired, or cached values shift. So I keep the hand-emitted structure and leave the group keys untouched.

Several details need care. `LoginScreen` calls `columnMeasurePolicy` with the arrangement first and the alignment second, so I need to check the real parameter order in `ColumnKt` before I commit the order used here. The error block still reads `errorHolder` twice, and the second read goes through `checkNotNull`, so it still throws if the state turns null between the two reads. I am not changing that behaviour. The message stays at 13 sp, now via `TextUnitKt.getSp`, and its colour becomes `ColorScheme.error` from `LocalColorScheme`. The enabled flag is still unboxed straight from state, and each field, plus the final action, gets its negation.

The scope type changes, so `Intrinsics.checkNotNullParameter` now checks a `ColumnScope`. Every caller must switch as well: `showResult` and `ElnorenScreen` have to pass `ColumnScope.Instance`. The last element becomes `ButtonKt.Button`, and I need to check that the argument list given to it (the `LoginContent` lambda, modifier, enabled flag, content lambda and mask) matches `Button`'s signature, not `Card`'s. The import block loses `BoxKt`, `CardScope`, `CardKt`, `Colors`, `CoroutineRunner`, `Ui`, `RecomposeScope`, `StringFormat` and `Dimens`.

A test should compose the section with a non-null error and confirm a few things: the rows come out vertically in order with 12 dp gaps and 16 dp padding, the error text uses the theme's error colour at 13 sp, and clicking the button runs `LoginContent` with the current title, value and error. A second composition with an unchanged key should not re-run the composite-key update. Toggling the error to null should remove the extra spacer and text without disturbing the remembered listener in the earlier group.